Applets cannot download files: a downloadFile call from the applet's service gets no working handler. Applets need to fetch a file from a URL into their temp directory and get back the status code and a temp file path they can read.

The registration function wires AccessibilityApi, LocalIpApi, RequestApi and the other device and memory modules into AppApi, but nothing handles downloadFile. Alongside this, FinContext is starting to hold a DomainChecker by default instead of null. That checker answers a DomainCheckResult for any http(s) URL, and there is a shared illegalDomain failure helper. So a DownloadApi built on Host can check the URL's domain the way request-style calls probably do. I construct it with host, like RequestApi, rather than host.activity, because it needs the applet's context and config to place the file in the temp dir.

The registration is one import and one register call next to RequestApi. The order probably does not matter, but that still needs a look. A Robolectric test should invoke downloadFile against a local MockWebServer. It should assert that the callback carries statusCode 200 and a tempFilePath that resolves, through convertFinFilePath, to a file holding the served body.